In UpdateInstall, the local variable `isFile` reads like a boolean check, not like the downloaded archive it actually holds. That makes the unzip methods harder to follow. The names should say what the file is: the updater archive in one method and the main zip in the other. Behaviour must not change.

Two methods in UpdateInstall build a File in the download folder. One is descompactarArquivoUpdater, for "updater.zip". The other builds a File for "thundera.zip", or its first split part when splitZip is set. Both call that File `isFile`, and then check exists() and a positive length before taking its path as the unzip source. The `is` prefix suggests a boolean, so a reader has to look twice. It also hides which archive each method handles. I'll rename it to `arquivoUpdater` in the first method and `arquivoZip` in the second. That matches the Portuguese naming used elsewhere, such as descompactarArquivoUpdater and estaDentroDe.

This is a pure rename. The existence and length checks, the getPath sources, the deleteDirectory of an existing updater folder and the estaDentroDe guard all stay as they are. The same `isFile` pattern probably appears in the download runnable, and vague names like `file0` and `element0` probably appear in the JRE and XML helpers. I'll give those meaningful names too, so the update code reads the same way throughout. No test should change. Existing tests for unzipping should still pass, including the split-zip case where the source is the first part.